A UDDI locator built with an explicit service key loses that key when the object is serialized and read back. After the round trip, the WSDL URL it resolves no longer comes from the constructor's key. Locators can be serialized (for example, held in sessions or passed between tiers), so a deserialized locator must resolve the same address as the original.

UddiLocateBase declares Serializable, but its parent LocateBase does not. Java serialization only writes the state of serializable classes. Fields of a non-serializable superclass are skipped and reset on read through that superclass's no-arg constructor. The service key passed to the constructor is, per the UddiLocateBase comment, kept in LocateBase, so it is silently dropped. The existing comment even admits it only works "if LocateBase is itself serializable". The configuration lives in a static field, so it never travels with the object, and it stays available in the same JVM after reading back. The fix is to make LocateBase implement Serializable rather than copy the key into the subclass. I still need to check that LocateBase's instance fields are all serializable or static.

The comment in UddiLocateBase should be reworded to say plainly that the serialized state is the serviceKey LocateBase keeps. The test should extend the existing check. LocalizadorTeste, built with "uddi:acesso", resolves "http://localhost:8080/acesso?wsdl" for "Eco". After an ObjectOutputStream/ObjectInputStream round trip, the copy must resolve the same URL. That proves the constructor key survives, rather than falling back to whatever key comes from configuration.